When the camera is switched while video is being sent, the listener passed to the capture-device call is notified twice: once right away, and again when the camera switch finishes or fails. Callers should be notified exactly once, carrying the real outcome of the switch, including its error, so they can trust the result they get.

Today the camera path in Call calls webRTCCall.setCaptureDevice with a CameraSwitchHandler and then always falls through to triggerSetCaptureDeviceCallback(processListener, myLoopper, null). When video is running, the camera position changes and the capturer is a CameraVideoCapturer, WebRTCCall hands the handler to switchCamera. onCameraSwitchError reports error 4006, and onCameraSwitchDone probably reports too, so the immediate success report doubles it. It can even report success when the switch later fails.

I can't just drop the trailing callback. When video is off, there is no local stream or video track, or replaceVideoTrack rebuilds the track, the handler is never called, and that trailing call is the only notification. So I will have setCaptureDevice return true only on the switchCamera branch and false on every other path. The caller returns early on true and leaves the result to the handler. The method's doc comment and the comment before the trailing callback need updating. The service test should check that after switchCameraToPosition the results list holds exactly one entry, not just that the active camera changed.